The festival tab screen's code reads as if it were copied from the viratham and muhurtham screens. Its list field is named after viratham holidays. The method that builds the festival list is named after muhurtham days. The method also holds leftover locals for viratham and marriage lists that are never used, plus an empty if block. Anyone maintaining it is misled about what the screen shows. The names should say that this screen lists festival days, and the dead leftovers should go. What the screen displays must not change.

The fragment builds its page this way. It reads the year from the "currentYear" string resource. It calls a private method named getMugurthaNaatkal with dba, the section number and that year. It stores the result in virathamHolidayDatabeansList, then passes that list to AdapterListBasic. Inside the method, a zero-based month string comes from sectionNumber - 1, and dbUtil.getAllFestivals fetches the month's days. Only days with a non-empty main festival text from Util.getMainFestivalJson are kept, and that text is stored through setProcessedAuspicious. Nothing in it concerns muhurtham or viratham. There is an empty `if (monthStr.length() > 1)` block. The locals virathamList, marriageList, Viratham and Mugurtham are assigned, as far as I can tell never read, and only add noise. The cause is names copied from sibling screens.

I'll rename the field to festivalDatabeansList and the method to getFestivalNaatkal. I'll delete the empty if and the unused locals, and leave the filtering loop and the getAllFestivals call exactly as they are. The empty if also suggests a second option: fill it in with zero-padding, as the viratham screen does. That would change which month string reaches the query, which is a behaviour change, and I want this to be a pure rename. Whether this screen should pad the month still needs a look later. Both renamed names are private or package-level inside the fragment, so there are no outside callers to update.

The same copied names live in other places. FestivalNatkalTabsBasicNOTREQUIRED uses the same field and method names, and I'll rename them there too. VirathaNatkalTabsBasic keeps its viratham list name but should have its method called getVirathaNaatkal, and the class comment that mentions the method has to follow. For a test, I'd check that a month's page still lists exactly the days with a non-empty main festival and shows that text. It should give the same result as before for a month with no festivals and for one with several.